The Settings screen throws away and rebuilds its preference fragments every time it resumes, just so the App lock status summary stays current. This loses fragment state and does needless work. The screen should build its fragments once, and the App lock status and last sync date should still be fresh whenever the screen comes back into view.

Right now SettingsActivity replaces SettingsFragment and SettingsGeneralFragment in onResume. It skips this only when a SettingsLockFragment is sitting in settings_content, and it forces the transaction through with executePendingTransactions. The reason is that the fragments work out their summaries only when they are created. The cost is a full rebuild on every return to the screen, state lost on each pass, and a special case for the lock fragment. A rotation or restore also re-replaces fragments the system has already brought back.

What needs to be fresh is the summary, not the fragment. So SettingsFragment gets its own onResume that calls updateAppLockStatus and updateSyncDate, since the lock status and the last sync can both change on other screens. The activity then adds both fragments once in onCreate, and only when savedInstanceState is null, so a restored instance does not stack duplicates. The lock-fragment check goes away. I still need to confirm how SettingsLockActivity swaps in its own fragment now that this activity no longer guards against it. SettingsGeneralFragment probably needs a look too, in case it shows anything that goes stale.

A test should check three things: after a rotation there is exactly one fragment in each container; the lock status and sync date are correct after coming back from another screen; and the fragments are not recreated on a plain resume.